The match centre's summary tab cannot be built or hosted from Kotlin Compose. Its lazy-column content class depends on types that aren't part of the project's dependencies: a bottom-insets wrapper, an item-action listener from a package that doesn't exist, and a dedicated player-list state. It also adds items through an oddly named static helper instead of the normal lazy-list API.

The content should use the standard inset and scroll-state types and the project's own listener package. That way a composable can build the summary or highlights tab directly, with the sections first and the bottom-inset space below them.

Right now `SummaryLazyColumnContent` stores a `PlayerListState` from a `playerlist` package, a `BottomInsets` from `insets`, and an `ItemActionListener` from `itemactions`. Its build method adds two items to the lazy column: the sections block built by `SummaryTabItemsContent`, then a spacer built by `SummarySpacerContent` from the bottom insets. Both are added through `LazyListScope.b(...)`, a static call with an unclear name that takes the scope, two nulls, the composable lambda, a trailing `3` and another `null`. None of those three types resolve to anything a Kotlin caller can supply. That is the real blocker: I want a plain composable to build this class and run it inside a `LazyColumn`, and it can't hand over values of types that don't exist.

The replacements are straightforward. The player list only needs a remembered scroll position, so `androidx.compose.foundation.ScrollState` fits, and the caller can get one from `rememberScrollState()`. `androidx.core.graphics.Insets` already carries a bottom value, so a separate wrapper isn't needed. The listener lives in `videos`, so the import moves there.

For adding items, I'll call `item(null, null, ...)` on the receiver instead of the static helper. Passing null key and null content type explicitly is the ordinary defaulted form of `LazyListScope.item`, so behaviour should not change. It also drops the trailing `3, null`, whose meaning I can't pin down from here. I'll keep the two group keys, -405088254 and -978723015, exactly as they are, because the comment says fixed keys let recomposition treat each lambda as the same one across passes. I'll also keep the call order. The sections item goes first and the spacer second; the comment notes that swapping them would put the inset space above the content.

Renaming the types alone would work for this class, but it wouldn't hold together. `playerListState` is passed straight into `SummaryTabItemsContent`, so that class needs the same `ScrollState` field and constructor parameter, and I'm changing it too. `bottomInsets` goes only to `SummarySpacerContent`, which must now accept `Insets`; that class still needs a look. The player-stats section that finally reads the scroll state probably expects the old type as well and should be checked. Every other captured field is passed on unchanged and in constructor order, so the argument list to `SummaryTabItemsContent` stays the same apart from the type.

For edge cases, the Kotlin entry point I plan to add returns early when the response data or the sections are missing. It passes its insets through even when they are null, so the spacer has to cope with a null `Insets`, and I need to confirm that. It also passes 0 for both changed-flag ints; those still flow unchanged to `SummaryTabItemsContent`. The other nullable arguments, such as the config, spacing, router and listeners, keep the nullability they already had.

A test should render the tab with a few sections and check the following: exactly two lazy items appear; the sections come before the spacer; the spacer's height follows the bottom inset; and a null inset does not crash. A second check should scroll the player list, recompose, and confirm the position holds, which shows the `ScrollState` is threaded through correctly.